The foreign-card setting is stored in fields whose names say something else. PingppCnp puts SUPPORT_FOREIGN_CARD into CardConfig.smsRequired and Config.initialized, and AddCardActivity reads Config.initialized to decide whether to refuse foreign cards. That makes the code misleading and easy to misuse. The setting should live under a name that says what it means, consistently across the SDK.

Today PingppCnp copies SUPPORT_FOREIGN_CARD into CardConfig.smsRequired in both entry points. In copySettingsToConfig it copies the same value into Config.initialized. CnpPay does the same with Config.initialized in three places. AddCardActivity then checks `foreignCard && !Config.initialized` to show the "暂不支持外卡支付！" toast. The behaviour is correct, but the field names don't match the meaning. A reader would expect smsRequired to be about SMS codes and initialized to be about setup state. Someone could reasonably reuse either field for that purpose and silently break the foreign-card check.

I rename both fields to supportForeignCard, in CardConfig and in Config, rather than adding a new field next to them. Keeping the old names would leave the same trap in place. Every writer in PingppCnp and CnpPay has to change, and so does the reader in AddCardActivity, including its comment. Any other readers of smsRequired or initialized still need a search, since a missed reference is a compile error. The amount == 0 rule for foreign cards stays as it is. A test should pin down that setting SUPPORT_FOREIGN_CARD true or false reaches both supportForeignCard fields. It should also check that a foreign card is refused when support is off or the amount is 0.